The store fragments (sticker store, filter store, live sticker list and the sticker panel) are written against one-letter method names such as j(), o(), a(...), f() and c(boolean), plus a show2() hook. Nobody can tell at a glance which lifecycle callback or helper each one is, and comments that point at "f()" or "show2" mean nothing to a new reader. The fragments should read as ordinary Android fragments, using the standard lifecycle and helper names, with no change to routing, intents, download-listener handling or analytics.

In the sticker store fragment, onGroupSelected reads "entry_from" through j().getInt, builds an Intent around o(), and launches it with a(intent). onGroupDownload routes on the same value: 1 goes to openApplyTarget, 0 or 2 to openAlbum, and any other value does nothing. The class also overrides a(Bundle), which loads stickerGroups from StickerManager, and a(LayoutInflater, ViewGroup, Bundle), which inflates the RecyclerView and adds one download listener per group. f() removes those listeners before it calls super, and show2() logs "stickerStorePageShowed" and attaches the host listener to the adapter. Each of these names stands for a normal fragment callback or helper, but the letters hide which one.

The problem is readability and upkeep, not behaviour. What these calls do follows from their arguments and where they sit: a Bundle getter for fragment arguments, the hosting activity, startActivity, onCreate, onCreateView, onDestroyView. I want to call them by those names. I could leave the letters and add a comment to each, or wrap them in private helpers with clear names. Both would leave @Override resting on names that explain nothing. If the overrides use the real names, the compiler checks each one against the real lifecycle method, and the code matches what any Android developer expects. So I rename the overrides and the call sites directly. show2() becomes show(), and BaseStoreFragment has to declare show() for the @Override to hold. That base class is outside this file, so it still needs a look, and so does anything else that calls show2().

Behaviour has to stay exactly as it is. getArguments().getInt("entry_from") still returns 0 when the key is missing, so a fragment built without that key still sends "Apply" to the album, and the detail activity still receives 0. If the fragment has no arguments Bundle at all, the call fails the same way it does today; I am not adding a null check here, because that would change behaviour inside a rename. The apply-target intent keeps its action string and FLAG_ACTIVITY_CLEAR_TOP. The album intent keeps its single-photo extras and the "intent_extra_album_from_home" tag.

The listener pairing is the subtle part. onCreateView registers one listener per group in stickerGroups, and onDestroyView removes them by walking the same list, still before calling super. The comment describing this pairing names f(), so I change it to name onDestroyView(). The comment in show() that mentions show2 needs the same fix.

The same renames apply to the sibling fragments. FilterStoreFragment also uses getContext() where n() was, getResources() for p(), and addItemDecoration for the decoration call. The divider decoration there has its own .f() call on the layout params, which needs checking too. LiveStickerListFragment uses setArguments in newInstance, and its javadoc should name onCreate(Bundle). StickerFragment uses onHiddenChanged for c(boolean). Any other fragment still overriding the letter names would stop compiling once the base names change, so I need to search the rest of the project.

Tests should pin down the routing and the lifecycle pairing, not the names. For onGroupDownload: entry_from 1 starts the apply-target intent with the camera action and CLEAR_TOP; 0 and 2 start AlbumActivity with the select-a-photo extras; any other value starts nothing. For onGroupSelected: the detail intent carries "from" set to "store", the group, and the forwarded entry_from, which is 0 when absent. A lifecycle test should check that creating and then destroying the view leaves FilterDownloadManager with no listeners for the sticker tasks. That shows onCreateView and onDestroyView are really reached under their new names.